The camera tests' shared setup installs a special phone-media stub before launching the app. The doorbell and fingerprint tests drop their equivalent stubs too. The camera tests should start like the others, with the user having already allowed storage and microphone access, so that camera behaviour is tested against realistic Android permission state rather than a fake device layer.

Today the @Before setup in CameraJobs, signInAndOpenHome, starts the AppHost and then calls PhoneMedia.install() before launching, signing in and picking site Home. The doorbell setup already grants permissions through the Robolectric shadow application, and its own phone stub is being removed. The settings tests are also dropping FingerprintStub.install. PhoneMedia is probably going away for the same reason, so the camera setup needs another way to put the app into a state where it may record and save media. The path the doorbell code already uses is to grant the real permissions on shadowOf(RuntimeEnvironment.getApplication()). I want WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO granted before host.launch(), so the app sees them on its first check.

Camera permission itself is not in that grant list. Some camera tests may rely on the app asking for it, and any that relied on PhoneMedia for other behaviour still need a look. I drop the unused PhoneMedia import and add the Manifest and RuntimeEnvironment imports. The existing tests should show that recording and saving work when only these permissions are granted up front.